The points and coupons test does more than its name suggests. After checking that page 4 lists the logged-in user's points and page 5 lists their coupons, it also overwrites the session token with "stale" and expects a "登录已失效" toast on both pages. The test should cover only what these two pages show the logged-in user, with a name and description that say so, so a failure points clearly at the listings.

Today pointsAndCouponsOfTheUserThenRefusedWithAStaleLogin logs in with TestSupport.login, opens page 4 and checks the points text, then opens page 5 and checks that the coupons start with "我的优惠券\n新人立减券\n有效期至" and end with "20元\n". It then reaches into App.getInstance().getmUserInfoBean(), sets the token to "stale", reopens both pages and reads ShadowToast for "登录已失效", resetting ShadowToast between the two. That tail changes shared app state through a back door rather than through the UI. It also ties this test to how expired sessions are reported, which has little to do with the listings. Whether that refusal still needs coverage, and where, probably needs a look across the suite.

I'm cutting the test back to the listing checks and renaming it to pointsAndCouponsOfTheUser, with the class comment saying only that jobs 19 and 20 show the user's points and coupons. With the stale block gone, the App, ShadowToast and assertEquals imports are no longer used and go too. The remaining assertions still pin down the coupon order and the final "20元" entry, so the page contents stay guarded. The other tests moving at the same time lean toward driving real screens instead of posting events or poking state, which fits this trim.